GridDecoration always puts a spacing-wide gap between neighbouring columns of a grid. Some screens need the columns to sit flush against each other with no gap in between, but this decoration gives callers no way to turn that gap off. The gap should stay on by default.

In getItemOffsets, GridDecoration gives any item whose layout position modulo spanCount is zero a left offset of 0. Every other item gets the full spacing on its left, so the column gap is always present. Callers already set spanCount, hasBottomSpacing and bottomSpacing as public fields on the instance. The simplest fit is one more public boolean for the centre gap, defaulting to true so every existing grid looks the same. I'd rather not add a constructor overload, which would multiply the signatures for one toggle.

When the gap is off, the non-first-column branch gives 0 instead of spacing. The first column already gets 0, so nothing else in that branch changes. The bottom-spacing logic stays untouched. A test should pin down that by default a second-column item still gets spacing on its left, and that with the gap off it gets 0.